The customer service feedback screen's scaffold helper takes its top bar and content as untyped values and casts them inside, unchecked. A wrong argument compiles and only fails at runtime. The page body is also built as a plain function that returns a padding-taking lambda, which sits awkwardly with how the caller wraps it. The scaffold's slots should be properly typed, and the body should take the scaffold's padding directly, with the screen looking the same.

Right now serviceScaffold declares topBar and content as Any and casts them to @Composable () -> Unit and @Composable (PaddingValues) -> Unit under @Suppress("UNCHECKED_CAST") before it hands them to Scaffold. serviceBody is not composable at all. It is an ordinary function that returns a @Composable (PaddingValues) -> Unit, and inside that lambda it lays out the Column with the LazyColumn. The caller passes that returned lambda into rememberComposableLambda. I want the types to carry the contract, so I give the two parameters their real function types, drop the casts and the suppression, and collapse the Scaffold call to one line that passes them straight through. I leave the other slot parameters as they are, since they are still ignored.

For the body I make serviceBody itself @Composable, taking padding: PaddingValues as its first parameter. I mark it @NonSkippableComposable, because the caller invokes it from a composable lambda with a fixed changed mask of 0 and I don't want skipping logic on this path. The call site has to change to match. It now casts the remembered lambdas to Function2 and Function3, and the content lambda forwards padding, the callbacks, uiState, the composer and 0 into serviceBody. A test should confirm the screen still shows the title bar and that the body is padded by the scaffold insets. It should also confirm the hot-question list and the two bottom service buttons still render and fire their callbacks.